The filter field in the line picker's action bar only works for that one screen. Its expand and collapse behaviour sits in a general-purpose adapter that assumes the screen is always the bus picker. The stop picker needs the same field: expanding should focus it and show the keyboard, and collapsing should hide the keyboard and clear the filter so the full list returns. It should behave identically in both pickers.

Right now `ContentBuilderAdapter` carries `onExpand` and `onCollapse` as overrides. Both cast `target` to `SelectBus` and reach into its `filterInput`. `onExpand` posts `FilterRunnable(this, 0)` on the field to focus it and show the keyboard. `onCollapse` gets the input method manager, hides the keyboard against the field's window token, then posts `FilterRunnable(this, 1)` to clear the text. `SelectBus` reaches this through a `TaggedWrapper(20, this)` inside a `jy` wrapper. That cast is why the behaviour can't be reused: any other activity routed here would fail. It also ties a layout and menu adapter to one screen's widgets.

I'll move the logic into a small dedicated class that implements `MenuItem.OnActionExpandListener`. It holds the `Activity` and the `EditText` directly, so `SelectBus` and `SelectStasiList` can each pass their own field with no casting. I'll keep the same order in collapse: hide the keyboard first, then post the clear. `FilterRunnable` then has to reference the new listener rather than the adapter. `SelectBus` has to construct the listener with `filterInput` and set it on `searchItem`. The adapter also loses its `InputMethodManager` and `SelectBus` imports. I still need to check whether an interface the adapter implements declares `onExpand` and `onCollapse`, and update it if so. A test should pin down three things: expand focuses the field and requests the keyboard, collapse hides the keyboard and empties the text so the list is unfiltered, and both pickers do this without a class-cast failure.